ViewBindingDelegate is imported from many different packages across the fragments (app.viewbinding, app.binding, app.util.viewbinding, delegate, k20, bindingdelegate). It should come from a single shared viewbinding package, so every screen uses the same delegate and CalleRixFragment still compiles against it.

CalleRixFragment currently imports ViewBindingDelegate from app.viewbinding, while sibling fragments pull what is probably the same delegate from several other packages. I am pointing every one of these at viewbinding.ViewBindingDelegate so there is one source of truth. In this file the import line is the main edit. The delegate's usage stays as it is, assuming the unified class keeps the same constructor and behaviour. That is something I still need to check.

While here, the ZarebinProgressButton construction passes context and attrs as named arguments. I am switching to positional requireContext() and null. That only works if the parameter order in that constructor is context first, then attrs, and I should probably confirm it. Named arguments would also break if the parameter names differ or if the class is declared in Java. The build compiling is the real test, and the detail screen's progress button should still render.